In the seating plan size dialog, typing a row count too long to be a whole number (for example eleven digits) is not handled like other bad input. It should show the app's usual "check the text" message and leave the dialog open with the typed text kept, so the teacher can correct it.

The dialog opened from the seating plan menu item reads `editTextRows` and `editTextColumns` when its button is pressed. It probably turns them into numbers with a plain integer parse. A value like "99999999999" does not fit in an int, so the parse likely throws. That would crash the activity or skip the validation that shows `mensaje_confirmar_texto`. I want a number that cannot be parsed to go down the same path as the other invalid input: show that toast, return without dismissing, and leave the fields untouched.

I could cap the field length in the layout, but pasted text and a short overflowing value could still get through. Handling it where the value is read covers every case. The columns field probably needs the same guard, and I should check how zero or negative counts are treated there.

The test should enter the overlong row count with three columns and press the button. It then checks three things: the toast text matches the string resource, the dialog is still showing, and the rows field still holds exactly what was typed.